When another screen opens the trade main activity and names the tab with the holdings title (the trade_money_hold string), the activity should open on the 持仓 tab. Nothing checks this today, so a regression in title-to-tab matching for holdings could go unnoticed. I want test coverage that pins this routing down.

The existing test in HsTradeMainActivityTest goes through TradeStandIn.loginOk with next_activity_id "1-21-4-1" and picks up the started intent with nextStarted. It then checks that the tab view maps titles to indices, with 撤单 at 2 and 持仓 at 3, and that the pager starts on item 1. That covers the default tab. It does not cover a caller choosing the tab by title through the intent's "tab" extra. Holdings is the case I care about, because callers probably pass the string resource and not a literal, and getIndexForTitleStr has to match whatever that resource resolves to.

I add a separate test instead of widening the first one, so each test sets up its own login and intent. I put "tab" on the started intent and fill it from RuntimeEnvironment.getApplication().getString(R.string.trade_money_hold) rather than hardcoding 持仓. That way the test follows the resource the way real callers do. It needs the RuntimeEnvironment import. The test builds the activity with that intent and asserts that TabViewPager's current item is 3, which matches the 持仓 index the existing test already expects.